The account tab test only checks that the version label roughly looks like "Version … (n) DEV". A wrong version name, a wrong code or a mangled format could still pass. I want the test to pin the exact label the test build shows, so regressions in how it is built get caught.

Right now the account screen test reads versionCodeText and checks it against a regex: "Version", any text, a parenthesised number, then "DEV". That proves the shape of the label but not its contents. A broken version name or a wrong build number in the parentheses would slip through, and so would an unexpected string in the middle. In the test build the values are probably fixed, so there's no reason to tolerate variation. I'll replace the pattern match with an assertEquals against "Version 1.0 (1) DEV".

The risk is that the test now depends on the versionName and versionCode the test build reports. I still need to check where those come from and make sure they are stable under Robolectric, so the test doesn't break whenever a release bumps the version. An exact assertion also gives clearer failure output than the regex check, which passed the text as its message. The other screen checks in this test stay as they are.